In the discovery list and the normal recycler list, a row with isMore set shows its "more" text. Once that row's view has been recycled from a row where isMore is 0, the "more" area's background can stay missing. Rows with "more" should always show that background, however views are reused.

Today, when isMore is 0, the binding code stashes mRl_more's current background in the view's tag and then clears the background. When isMore is non-zero, it restores the background only if the tag happens to hold a Drawable. That restore depends on the view's binding history and on the tag holding nothing else. If a recycled view reaches the else branch without a stashed drawable, the background is never put back. The same happens if other code probably uses that tag for something else. I'd rather not keep state on the view at all. Instead I set the background explicitly from R.drawable.holders_more_bg every time the row has "more". I still need to check that this resource matches the layout's own background for mRl_more. The null-clearing branch stops stashing the background but still clears it.

The identical pattern lives in NormalRecyclerviewFragment's head-line row binding, so I change both places. Afterwards the Drawable import is no longer used in either file. A test should bind a recycled holder first with isMore 0 and then with a non-zero value, and assert that mRl_more has a non-null background and that mTvMore is visible.